Settings lets staff choose which paired Zebra printer the cash drawer hangs off, but that choice isn't wired up. With two printers paired, there is no way to point the drawer at the second one. A terminal cash payment should then pulse the drawer on the printer picked in Settings. The picker should show which printer is currently chosen, and the choice should be saved.

DrawerManager keeps the drawer's printer in mSelectedDrawer and mSelectedDrawerId, and it has saveSelectedDrawer. Nothing turns a tapped BluetoothDevice into that selection, though. I'm adding makeSelectedDrawer(device), which builds a BluetoothPrinter from the device's address and name, sets the id and saves it. A Settings screen for the drawer will list ZebraPrinterManager's bluetoothDevices through the existing PrinterAdapter. A tap calls makeSelectedDrawer, re-initialises DrawerController so it picks up the new printer, and refreshes the adapter so the radio marks move.

Reusing PrinterAdapter avoids writing a second list row. Whether its checked state reflects the drawer choice rather than the receipt-printer choice probably depends on the final constructor argument, which I pass as false. That needs a look.

DrawerManager and DrawerController keep singletons in static fields. So pairPrinters in the test support must also clear them, or an earlier test's drawer choice would leak.

The test pairs "ZQ520 Front desk" and "ZQ620 Dock", opens the drawer picker and clicks the second row. It asserts the radios read false, true. It then runs a terminal cash order and waits for the ESC p bytes 1B 70 00 19 FA on the printer output.